The test for the magic tasks screen's title button calls the activity's right-click handler directly. It passes even if the total beans at the title bar's end never appear, have no size, or cannot be tapped. The test should prove that a user can actually see and tap that control to open the treasure record.

Right now magicTasksTitleButtonOpensTheTreasureRecord signs in, builds MagicTaskActivity, and calls tasks.onClickRight() directly. It then checks that the next started activity is TreasureRecordActivity. That only tests the handler. It says nothing about whether the tappable part of the title bar is laid out and visible. Sibling tests, such as the timetable and picture book list ones, are moving the same way: they now assert that rows and headers are shown with a real size and a global visible rect.

So I'll find tv_take_beans and wait with waitUntil until it is shown with a width, since it probably only gets its size once the beans load. Then I take its parent as the click target, because the parent is probably what carries the listener. I assert the parent is shown, has width and height, and has a visible rect, and then call performClick on it. The assertions on the started intent and the TreasureRecordActivity setup stay as they are.